In the marketplace cart, tapping the create-order button when the user has no phone or no name opens a sheet asking for it. If the user closes that sheet without finishing, the button stays disabled and the order can't be started again without leaving the screen. Closing an unfinished sheet should let the user tap create-order again. Confirming a name should still go on to the order.

onCreateOrderClicked sets goToCreateOrderClicked and disables addToCartButton to stop repeated taps. Its comment says only the promo warning's closing undoes that. When the tap instead opens the phone sheet in the login widget or the name sheet, nothing resets the flag or the button. Dismissing either sheet without entering anything leaves the user stuck. For the phone sheet, the widget setup already takes lambdas, and an onPhoneHideWithoutEntered callback fits there; I probably need to make sure the widget exposes and fires it. In it I clear the flag and re-enable and make the button clickable again.

The name sheet has no such hook, only the BottomSheetCallback on editNameBottomSheetBehavior. Resetting on every STATE_COLLAPSED would be wrong, because a successful confirm also collapses the sheet and then proceeds to create the order. Re-enabling at that point would allow a second tap during navigation. So I track whether the user dragged: STATE_DRAGGING sets a flag, STATE_EXPANDED clears it, and a collapse after a drag resets the button. The comment in onCreateOrderClicked should mention both sheets. Tests should close the phone sheet via its background and check the button is enabled and reopens the sheet. They should drag the name sheet shut with touch events, check the same, then enter a name and confirm to reach the create-order screen.